Storing a new organisation's payload leaves the previous organisation's rows in the element image data table, and in the related image, file and category tables. Old attachments and categories can then leak into the new organisation's data. Each table needs to be emptied before the new payload is written.

ElementImageDataDao today offers bulk insert through BulkInsertDao, plus delete and update for single entities. There is no way to clear element_image_data in one step. When a different organisation's payload arrives, the new rows are added next to stale ones. Removing the stale rows one at a time would mean loading every row first, so a single "DELETE FROM element_image_data" query is simpler. I'm making it a plain, non-suspending function, unlike update. It is probably called from the same synchronous storing path, and the wipe and the inserts can then share one transaction.

The same gap exists in the DAOs for image_data, file_data, element_file_data and news_categories, so each gets a matching clear query. The storing code then needs to call them before inserting; that call site still needs a look. A test should store one payload, then a second, and check that only the second organisation's rows remain in each table.